The navigation tab container code and its selector classes are hard to read. Local variables and fields carry misleading or cryptic names. The clearest case is the value that tracks the rightmost child edge, which is called a "left point". There is also an unused local. The behaviour is fine, but anyone touching scrolling or selection has to decode these names first. This should be a pure readability cleanup with no change in behaviour.

In getNavigationItemsWidth, the loop keeps the largest getLeft() + getWidth() across the children of navigationContainerView. That is the right edge, and the doc comment already calls it that, yet the variable is named maxLeftPoint. I'll rename it to maxRightEdge. In getTabItemByIndex, `count` is read from getChildCount() but never used, so it can simply go. The lookup relies on getChildAt returning null for an out-of-range index, so removing it changes nothing. The unused retControl lookup in the width loop stays for now. It still unboxes every child's tag, so dropping it could change behaviour if a tag is missing.

The same cleanup runs through the selector classes. The tmpselectedOverItem locals become touchedItem, x_cors becomes pointerX to match getPointerX, and posLeftSetted/longPos become targetScrollX/distance. needPostX and nvTmp are renamed as well. Every rename is local or a private field, so there are no callers outside these classes to update. No test needs new assertions. Existing behaviour, such as the width being 0 with no children and the scroll target being left divided by alphaScrollPosition, should stay exactly as it is.